Cooldowns on the Broken Heart axe (and the other UUID-tracked abilities) sometimes reset on their own, such as after a respawn, a relog, or seemingly at random. A player could then skip the wait. The cooldown should hold until it expires, whatever happens to the player entity in the meantime.

The `cooldowns` map in `BrokenHeartAxeRightclickedProcedure` is a `WeakHashMap<UUID, Long>`. A weak map compares keys with `equals` but keeps an entry only while that exact key object is strongly reachable somewhere else. When the player respawns or logs back in, the new entity probably carries an equal but different `UUID` instance. Once the old instance is unreachable, garbage collection silently drops the entry, and the cooldown vanishes at an unpredictable moment. Keying by UUID is correct, but weak keys defeat it. The same flaw exists in `TankiorusItem` and `AssassinRingItem`. The charm and berserker procedures key by the `Player` object instead, so a new entity misses its old entry, and those maps should move to UUID keys.

The fix is a plain `HashMap`. The cost is one long per player who has ever triggered the ability, kept for the session, which is negligible. Access stays on the server thread as before. A test should trigger the axe, force a GC or respawn the player, and confirm the cooldown still blocks reuse until it expires.